The checkout test class covers buying a Madrid gym's country plan against a stub server that takes no payments. It checks a new card and a card on file, but two refusal paths have no coverage. One is a promo code typed at the checkout that the server doesn't know. The other is a card's 3-D Secure check that returns to the server's callback for a payment the server then refuses. Both paths should be tested. An unknown code should show the server's message and leave the total as it was. A refused secure check should show the checkout error and close the check screen.

The test class opens the checkout from the gym detail screen against a stub server with no payment support. It has tests showing that neither a new card nor a card on file completes a purchase, and a test that a discount brings the total to the plan price minus 5. Two failure paths are untested: entering a promo code, and the 3-D Secure challenge. The class doc comment only talks about cards, so it needs to say the secure check is also covered.

For the promo code, the server runs no promotion, so any code should be rejected with its own message. I open the promo entry through `checkout_promo_code` and first type "--". A value with no letter or digit should probably not be sent at all, so after applying it I assert that `ShownDialog.text()` is empty. Then I type "SPRING", apply it, and wait for a dialog containing "The promo code SPRING does not exist". I confirm the dialog, go back, and check that `checkout_total_price` still equals the plan price. Checking the total catches any case where the rejection leaks into the price.

For 3-D Secure, I don't want to drive a whole card purchase just to reach the challenge. I can launch `ThreeDSChallengeActivity` directly with an intent carrying a `Redirect3ds` under `ThreeDSChallengeFragment.THREE_DS_WEB_VIEW_URL_ARG`. The redirect uses a placeholder bank URL and a callback at the stub server's `purchase/3ds-callback`. That isolates the callback handling. Launching through the checkout would tie this test to card entry, which the other tests already cover. To simulate the bank redirecting back, I take the `WebView` by `R.id.web_view`, get its client through Robolectric's shadow, and call `shouldOverrideUrlLoading` with the callback plus `?payment=p1`. It should return true, meaning the app intercepts the URL rather than loading it. The server then refuses the payment. I expect a dialog containing `R.string.checkout_error_message`, and after confirming it the activity should be finishing.

Edge cases: the callback match probably has to tolerate query parameters, which is why I append one. The dialog arrives asynchronously, so I use the existing `await` helper rather than a single `idle()`. The test needs imports for `WebView`, `Redirect3ds`, and the two threeDSChallenge classes. I should check that `Redirect3ds` has a three-argument constructor and a `getCallback()` accessor. I should also check that the stub server actually serves the 3ds-callback path with a refusal.

What the tests pin down is this. An input with no letters or digits brings up no dialog. An unknown code surfaces the server's text and leaves the total unchanged. A returning secure check is intercepted, reports the generic checkout error, and closes itself.